Two race-screen bugs need fixing. An opponent's rooster-tail spray doesn't follow its own speed, so a CPU boat that launches while the player waits at the line throws no spray. Also, a saved pro-level difficulty doesn't bring back the pro tree after a relaunch. Both should behave correctly and be covered by tests.

The mist code in presentSeason loops per boat index iD, but it sizes mistAmtToFling from dr[myD].v.x and moves each bit by dr[myD].v.x. So every boat's spray follows the player's speed. When the player sits at the line and the CPU goes, the player's speed is probably near zero, so the CPU's bits barely launch. The fix is to read dr[iD] in both places, not to special-case the opponent. In the test that runs the CPU alone, I'll also require that some bit in mistBit[opD] is moving while drFinished[opD] is false. That check matters because after finishing, every idle bit may launch regardless of speed.

For proTree, the startup code tests difficulty[me] > 2. At that point the array is probably not loaded yet. Reading the stored "difficulty["+me+"]" value through ObscuredSharedPreferences makes the check work after a relaunch. The relaunch test should then assert proTree next to difficulty 3.